Loading more posts in the BBS list works badly. Whether a load-more response succeeded is judged from the code of the list already held, not from the new page. A failed or unparseable page can therefore slip through and crash, and a good page can be refused. When a page does append, the list on screen may not show the new items.

In the load-more branch (status 2), the check `bbsBean!!.code == 200` reads the code of the list already held, not of the response that just arrived. So success is decided by the first page's result. `mBbsBean` is parsed from the body only after that check, and is then force-unwrapped. If the new body fails to parse, the loop crashes even though the guard passed. I'll parse `mBbsBean` first and require it to be non-null with `code == 200`, along with `bbsBean` being non-null, before appending. The loop still re-parses the body twice for each item, once to append and once to test for the last index. I'll leave that as it is, since the guard now makes sure parsing succeeds.

On the last appended item, `initAdapter(bbsBean)` is called. I suspect `initAdapter` reuses an existing `bbsAdapter` when one is set, so the merged list may never reach the view. Clearing `bbsAdapter` to null first makes a fresh adapter get built; I still need to confirm how `initAdapter` treats a non-null adapter. With an empty page the loop never runs, so neither the reset nor the finishLoadMore/finishRefresh calls fire. A test should check that a non-200 page appends nothing, and that a valid page's items show up after load-more.